The settings screen code uses local names that no longer match what the views do, and some are misspelled. The card bound to the notification on/off action is still called `autoMayday`, a leftover from a feature name. The remove-ads label is `removeadAddsTetView`, which is hard to read and easy to mistype. Nearby screens have the same kind of clutter. I want these locals renamed to say what they hold, so the next person can find the notification card and the remove-ads label quickly. Behaviour, layouts and resource ids must stay exactly as they are.

In `SettingsFragment`, the card found with `R.id.autoMay` goes into a local called `autoMayday`. That card gets `SettingsClickListener(this, 2)` under the "NOTIFICATION ON OFF" banner, and later the ripple drawable is set as its foreground inside a try that catches `Resources.NotFoundException`. So the name points to an old feature, while the click index and comment show the card now toggles notifications. The remove-ads label is read from `R.id.RemoveAdsText` into `removeadAddsTetView`. It gets the app typeface, and its text is set to either `remove_ads` or `premium_user` depending on the stored purchase state. Nothing is broken. The names are just misleading or garbled.

I'm going with a plain local rename: `autoMayday` becomes `notificationCard` and `removeadAddsTetView` becomes `removeAdsTextView`. The ids `autoMay`, `autoMayText` and `RemoveAdsText` could also be renamed, and the code hints at it because the ids carry the same old wording. But that means editing layout XML and any other place that looks those ids up. It widens the change past a readability cleanup and risks a missed reference that fails only at runtime or on some configuration. I'll keep the ids as they are. A comment is not needed, because the new local name plus the existing banner comment already explain the card.

The edge case to watch is how the card is captured. The ripple assignment sits in a nested block that is probably a Runnable or similar inner code, so the local must stay effectively final and keep the same scope. A pure rename keeps both. I also need to update every use: the declaration, the `setOnClickListener` call and the `setForeground` call for the card, plus the declaration, the typeface call and both `setText` branches for the label. A missed one fails to compile, so the compiler checks that I got them all. The enabled state of `removeAds` and the arrow's visibility handling stay exactly as they are.

The same kind of cleanup goes into nearby classes in the same pass. In `PremiumDialog`, `cancle` becomes `cancel` and `pice` becomes `price`. In `ExerciseMain`, the `yogaName` field becomes `exerciseTextView` and the garbled log tag becomes a readable one. In `SubsetAdapter`, `requestCreator_starting` becomes `imageRequestCreator`. `yogaName` is a public field, so it still needs a search for any outside class that reads it before I rename it.

Since behaviour should not change, a test should check that nothing moved. Tapping the notification card still sends index 2 to `SettingsClickListener`. The card still gets the ripple foreground, and a missing drawable is still swallowed. The remove-ads label still shows `remove_ads` or `premium_user` in the same cases, with the same typeface. A clean build plus a manual pass over the settings screen in both label states should be enough.